The CMP info screen makes its two network calls, member CMP and member true doc, through types and methods with unclear short names such as b_2, d_2, b0_2, b() and i(). Nobody can tell from reading it that these are the standard Retrofit call, callback and response. That makes the screen hard to maintain and hard to check against the Retrofit documentation. Please express these calls in plain Retrofit terms, the way the other screens are being converted. Behaviour must not change: the same endpoints, the same web view loading, and the same progress dialog handling.

Today the activity builds its API interface with ((APIInterface) APIClient.getClientV3().b()). It calls memberCMP or memberTrueDoc and gets back a b_2. It then calls i() on that with an anonymous d_2, whose onResponse receives a b0_2 and reads the parsed body through the field response.b. The existing comments already say that b and i are the client's create and enqueue calls under shortened names, and that response.b is the parsed body. So the meaning is known, but the names hide it. Anyone tracing a bug here has to hold a private mapping in their head.

The fix is to say what the code already means. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the gc imports. I will get the interface with getClientV3().create(APIInterface.class), and run the call with enqueue. Both onResponse and onFailure will take Call, onResponse will also take Response, and the body will be read through response.body(). Because create is generic over the class passed in, the cast to APIInterface is no longer needed here, so I drop it. Some sibling files in the same conversion keep the cast, which is redundant but harmless. getClientV3 probably returns a Retrofit instance already, since create is what b stands for. I still need to confirm that in APIClient, and confirm that APIInterface declares memberCMP and memberTrueDoc as returning Call<BaseResponse<String>>. I will also update the comment about response.b so it refers to response.body().

I considered a lighter option: keep the short names and add more comments. That leaves the code unreadable, and it stays out of step with the rest of the app. Other screens are moving to the same Retrofit types in this pass, including CreationExtras and AppCompatActivity replacements elsewhere. A half-converted codebase would be worse than either end state. A wrapper of our own around the calls would also be overreach for what is meant to be a rename with no change in behaviour.

One edge case to keep in mind is the body being null on a failed HTTP response. The existing comment warns about this, and both onResponse methods dereference the body for getSuccess and getData without a check. The new code reads body() in the same places, so behaviour on error responses is unchanged. That path deserves its own follow-up rather than being mixed into this rename. The rest of the callbacks stay as they are: enabling JavaScript, turning off file and content access, loading the returned data as HTML, and calling dismissProgressDialog in onFailure.

Beyond this file, every caller of the gc types has to move together, and APIInterface's return types have to match. Otherwise nothing compiles. A successful build across the module is the first check. A test should pin down three things. A response with getSuccess of 1 and non-null data puts that string into the web view, with JavaScript enabled and file and content access off. A failure dismisses the progress dialog. The two methods still hit memberCMP and memberTrueDoc respectively, based on the "from" extra.